On the big spin screen, tapping the terms and conditions text opens a review-detail screen instead of the campaign's terms page. The terms link is passed along as if it were a product id. A user who taps the terms therefore never sees the terms they are agreeing to. Tapping that text should open the terms URL in the app's web page view, and a test should cover this so the tap cannot quietly send users somewhere else again.

In BigSpinFragment the whole terms text is one tappable span, and its tap listener calls navigator.goToReviewDetail. It passes termsLink as the productId and leaves the listing and variant ids empty. That call was probably copied from another screen. It treats a URL as a product id, so the user lands on a review detail page that has nothing to do with the terms. The navigator already has goToWeb, which takes a context and a link, so the fix is to call navigator.goToWeb(requireContext(), termsLink) in that listener. I don't need a new route or any special handling for the link, because the span setup and its bounds from 0 to endIndex stay the same. Only the destination changes.

The test follows the existing BigSpinTest pattern. It opens app://bigspin, signs in, builds BigSpinActivity, and waits until the big_spin_terms TextView is shown. Then it reads the text as a Spanned and requires exactly one ClickableSpan, which pins down that the text carries a single tappable span. It calls onClick on that span and checks that the next screen is HotTopicWebViewActivity, with PoqWebViewActivity.EXTRA_URL equal to the terms_and_conditions_url string. I am inferring that goToWeb starts HotTopicWebViewActivity and that termsLink comes from that string resource in the signed-in flow. Both need a look before I rely on them in the assertion.

The test should fail with the old code, because nextScreen would find the review-detail activity or no web activity at all. The class doc comment also gets a clause for the terms behaviour, so the test's scope stays clear.